The test host helper can start Main the way the launcher does, but it has no way to close Main again, and it cannot send key presses. Game tests need both. Main should go through its normal shutdown after each test so that game threads and surfaces are cleaned up and do not leak into the next test. Tests also need to press keys such as back on the activity.

Right now `start()` builds Main through Robolectric with `setup()`, returns the activity at once, and drops the controller. No test can drive Main through pause, stop and destroy. The new game tests run the playfield on a surface whose callbacks now fire from the shadow SurfaceView, including surfaceDestroyed on detach. Without a proper teardown, each test probably leaves the game's drawing thread and static state such as the `Playfield` instance half alive. My plan is to keep the controller in a static field, have `start()` return `running.get()`, and add an `end()` that calls `pause().stop().destroy()` and clears the field. I would rather keep the controller than rebuild lifecycle calls by hand on the activity, because the controller runs the same sequence the launcher would. The null check lets tests that never started Main call `end()` from `@After` safely, and it makes a second call harmless.

For keys, I am adding a helper that sends ACTION_DOWN and then ACTION_UP through `activity.dispatchKeyEvent`, so the focused view gets them. It then idles briefly, the same way the touch helpers do. A test should check that Main shuts down cleanly between GameTest cases and that a key press reaches the running game.